The stock module and several related screens are cluttered with explicit casts that no longer do anything. The code fetching the current user through the service registry, the system settings from the node toolkit, and typed node values still casts the results, even though those calls already return the right type. The casts make long expressions harder to read, set off redundant-cast warnings, and hide where a real conversion is happening. I want them gone across these classes. The result should compile cleanly and behave exactly as it does today, with no change to what any screen shows or allows.

Today the stock module casts at nearly every point where it reaches into shared infrastructure. createFilterChain, getTableColumnInfo, the inventory permission check and the row editor factory all cast NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete, and likewise for SystemViewSettingsComplete. The current user comes from ((UserServiceManager) ServiceManagerRegistry.getService(UserServiceManager.class)).getCurrentUser(). The sort column is cast to StoreSearchConfiguration.STORE_COLUMN even though the class is declared as ScreenTableView<StoreLight, STORE_COLUMN>. The same patterns show up in the order amount popup, the stock transaction table row and the article details panel.

These casts are leftovers. getService and getAffixClass(...).getValue() already hand back the requested type from the class argument, and Node.getValue(Class) returns that class too. currentColumnAttribute is typed by the generic column parameter, so the STORE_COLUMN cast adds nothing. The compiler flags them all as redundant, and in places like the permanent-inventory check the doubled parentheses make a one-line expression hard to read.

I'll just delete the casts and keep every call and its order unchanged. I'm not going to pull settings and user lookups into shared fields or helpers, even though the same lookup appears in several methods of StockModule. That would change when the settings are read, and this cleanup is meant to change nothing at runtime. Keeping the edit mechanical makes it easy to review. Casts that still do something stay where they are, such as (StoreLight) model.getNode().getValue(), the (Node) cast on the selected store position and the (BasicArticleLight) cast around getValue(BasicArticleComplete.class). Those go through an untyped node or narrow to a different type, so removing them would break compilation.

Two edge cases need care. First, the disablePermanentInventory check assigns the settings value straight to a primitive boolean, and its comment says a null setting is meant to throw rather than count as false. Taking out the cast must keep that auto-unboxing. It does, because the getter's return type doesn't change, but I won't switch it to Boolean.TRUE.equals by accident. Second, removing a cast from an unparameterized type would leave the expression with its erased type and break compilation. Wherever I remove one, I need to confirm the receiver is generic in practice: the supplier condition node in OrderAmountChangingPopup, the batch child in TableRowImpl and the node parameter in ArticleDetailsPanel. If any of these is raw, the expression would no longer have the right type and the build would fail.

The same sweep covers the sibling classes named in the task, and probably more in the stock and ordering area, since the same lookup idiom shows up everywhere. Imports that only the casts used could end up unused. UserServiceManager and SystemSettingsComplete are still referenced as class literals and declared types, so they stay, but I should check each file for imports that are now dead.

No new behaviour needs a test. The guard is that the project compiles without redundant-cast warnings in these classes. Existing tests for the stock screens should still pass, especially the inventory-permission path: the action stays disabled when disablePermanentInventory is true, and a missing setting still fails the same way. A quick manual check that the wider reset button and expiry column still appear for solar companies would confirm the settings lookup still resolves.